The map download screen misbehaves in two ways. On devices older than Android 6 it never checks which map files are already on the device, so the status text stays blank and the screen never counts storage access as granted. During a download the row can be tapped again, which can start more downloads. When a download finishes, the screen does not record that the archive is on disk and the progress bar stays up. When a download fails, the progress bar also stays up. The screen should show the real state on every Android version and handle each download exactly once.

Right now the whole setup for storage access sits inside the `Build.VERSION_CODES.M` check. On API 23 and above it asks for `WRITE_EXTERNAL_STORAGE` when needed. Otherwise it looks for the downloaded archive and the extracted tiles, sets `downloaded`, `extracted` and the status text, and sets `permissionGranted`. Below API 23 none of that runs. Those devices grant the permission at install time, yet the screen never reads the file state and `permissionGranted` stays false. The field `permissionPhoneStorage` also starts out as `PERMISSION_CALLBACK`, which is a request code and not a permission result, and only its value 0 happens to match `PERMISSION_GRANTED`.

I'll have the version check guard only the `checkSelfPermission` call. The field will start as `PackageManager.PERMISSION_GRANTED`. Then old devices keep the granted default, and every device goes through the same branch: either ask for permission or check the files. I could instead copy the file-checking code into an else branch for old devices. That would give me two copies of the same logic to keep in sync. One shared path is simpler, and it states the install-time grant plainly in the field's starting value.

In the click handler, the download branch shows the progress bar and starts `AndroidNetworking.download`. Nothing stops another tap while the download runs, so a second tap can start a second download into the same file. I'll call `downloadMap.setClickable(false)` before the download starts. The error callback must undo that, or a failed download would lock the row for good.

The completion callback goes straight to `AsyncTaskUnzipper` but never sets `downloaded`. If extraction then fails or the user taps again, the handler doesn't know the archive exists and would download it again. I'll set `downloaded = true` there and hide the progress bar. The error callback will also hide the progress bar and make the row clickable again, as well as showing the toast. The row stays unclickable while the unzip runs. I still need to check that `AsyncTaskUnzipper` makes it clickable again if extraction fails. On success, the existing rule that an extracted state disables the row already fits.

There are other places to check. The permission result callback probably runs the same file checks after the user grants access on API 23 and above. It should leave the same state as the new shared branch, including `permissionGranted` and the status text. I also need to make sure the unzipper does not depend on the progress bar staying visible after the download completes, or show its own indicator that this would clash with.

A test should confirm several things. Below API 23 with the archive present, the status reads "اعمال نفشه ها" and `downloaded` is true. With the extracted file present, the status reads "آماده استفاده" and the row is not clickable. A second tap during a download must not start another request. After a completed download, `downloaded` is true and the progress bar is gone. After a failed download, the row is clickable again, the progress bar is hidden and the error toast appears.